The SMS authentication activity keeps its presenter in a field typed as the generic callback interface, yet every use casts it back to the concrete presenter class. That covers the close button, back handling, resume, code and phone-number entry, completion and help. The casts are noisy and hide the real dependency. If the field ever held a different implementation, they would fail only at runtime. I want the activity to hold its presenter under the type it actually relies on, so the compiler checks these calls and the code reads plainly. Behaviour for users must stay exactly the same.

Right now `presenter` is declared as `SmsAuthCallback`. Each place that uses it casts to `SmsAuthPresenter` and then calls a method. The calls are `onStatusReceived` with the serialized `checkSmsAuthExtra` from the intent, `close(2)` and `close(3)` from the close button and back-press handler depending on the pager page, and `showVerified` on page 2 of back-press and in `onCompleteClicked`. Then `requestAuthStatus` in `onResumed`, `showRetry` in `onRequestSmsCode`, `verifyPinCode` in `onCodeEntered`, `submitPhoneNumber` in `onPhoneNumberEntered`, and `openHelp` in `onHelpClicked`. Not one use goes through the callback interface on its own terms. The declared type promises an abstraction the activity never uses.

The root issue is a mismatch between the field's static type and what the code needs. The presenter is built in onCreate just before the `onStatusReceived` call. That construction probably already produces an `SmsAuthPresenter`, since every cast assumes it. I'll confirm that before retyping, because if the assignment produced something else the new field type would not compile.

One alternative the code suggests is to widen `SmsAuthCallback` so it declares all these methods. Then the field could keep the interface type and still drop the casts. I'm not doing that. It would change a shared interface that other implementers may depend on, and it would push presenter-specific operations into a contract that exists for another purpose. Typing the field as the concrete class is the smallest honest change. It matches how the activity already behaves, touches only this class, and makes the dependency visible. If testability through an interface matters later, a presenter-specific interface can be introduced deliberately.

Once the field is retyped, every cast becomes redundant and I remove it, leaving plain method calls with the same arguments. The close codes stay 2 and 3. The default branches and the page-2 `showVerified` path stay untouched. The `SmsAuthCallback` import is used only for the field, so it goes away too. I'll also check that nothing else in the class refers to that type, for instance passing `presenter` somewhere that expects the interface. That would still compile if the presenter implements the interface, and otherwise it needs a look. No other source file should need to change.

Edge cases are few, since this is a pure type refactor. Calls dispatch to the same object and the same methods, so behaviour is identical. The only real risk was the latent `ClassCastException` if a different implementation were ever assigned. That risk now becomes a compile-time error, which is the point.

As for tests, existing activity tests should pass unchanged. Any that are worth having should pin the mapping from pager page to action. Close on page 0 calls `close(2)`, close on page 1 calls `close(3)`, and back on page 2 calls `showVerified`. The view callbacks should forward their input strings to `verifyPinCode` and `submitPhoneNumber`. Beyond that, a clean build is the main verification.